The comments screen has no binding object. Its fragment needs to build a binding from the RecyclerView that lists comments, keep it, and clear it when the view goes away, the same way the comment replies screen already works with its progress bar.

Today MetadataRepo has a primary constructor taking a nullable AppDatabase_Impl. It also has a secondary constructor for the comment replies screen binding, which takes a ProgressBar, calls this(null), and stores the view in mTypeface. Nothing accepts a RecyclerView. The new CommentsMainFragment creates a RecyclerView and wants to call MetadataRepo(commentsRV) and keep the result in _binding, so it has nothing to call yet.

I'll follow the existing pattern. A secondary constructor takes a RecyclerView, delegates to this(null), and stores the view in mEmojiCharArray, with a short comment naming the comments screen. I'm not making a separate binding class because this class already serves as the per-screen holder. The RecyclerView import is needed. Because of the this(null) path, the db getter casts mMetadataList to AppDatabase_Impl, and that cast probably fails for these view-only instances, so the comments screen must not touch db. A test should check that constructing from a RecyclerView hands back that same view from mEmojiCharArray.